The converter classes, XchOutline among them, are full of redundant casts. Results of Document.createElement are cast to Element even though that method already returns Element, and plain field references are cast to Object. These casts add noise and produce compiler and IDE warnings. The cleanup should remove them without changing any behaviour or generated output.

In XchOutline, the LineProperties element is built from outDoc.createElement and then cast to Element. That method is declared to return Element, so the cast does nothing. The lineColor, lineStyle and width fields are each cast to Object before being assigned to a variable that is already of type Object. Neither kind of cast affects what runs. The String casts inside the null checks are different: they narrow Object to String, and without them the code does not compile. I keep those, so the ClassCastException described in the comment for non-String values still happens as before.

The same pattern appears in the Material2D converter, XchChromakey, XchTexture and XchXmediaChildrenExternalElement, so I clean them all up together. The casts on par.appendChild(...) stay because appendChild returns Node and the narrowing is needed. Since the bytecode should be essentially the same, the existing conversion tests are the main check. A small test could confirm that LineProperties still carries the DEF attribute and the same field attributes for the same input.